The background-pattern fragment still builds its horizontal list's layout manager with an unclear short-named fragment call, i0(), for its context. This makes the code hard to read and check. It should use the standard, self-explanatory fragment context accessor, in line with the other edit fragments being tidied the same way.

In PatternBgFragment the setup code computes an item width, creates a PatternBgAdapter from this.localeContext, and then builds a CenterLayoutManager with i0(), horizontal orientation and no reversal. What i0() returns is unclear from its name. Elsewhere in this clean-up, equivalent calls are being replaced by getContext(), so it is probably the fragment's nullable context getter. I want the standard name here too, so readers don't have to guess. I am not switching to this.localeContext, even though the adapter and decoration already use it. That would change which context the layout manager gets, while this work is only meant to rename, not change behaviour.

The other edit fragments (BackgroundFragment2, DoodleFragment, EffectFragment, BodyAdjustFragment) get the same treatment for their context, child fragment manager and lifecycle callbacks. The rest of this fragment should be checked for any remaining short-named calls. A test only needs to confirm that the pattern list still lays out horizontally and scrolls items to the centre as before.